The button "hug xlarge" token object still reads its typography, spacing and sizing values through the old per-component accessor calls. The token sets now expose component values as properties with a comp-prefixed, category-qualified naming scheme. This object should read through that scheme so it stays consistent and compiles.

Right now ButtonHugXlargeToken's getters call functions on the token sets: buttonHugXlarge() for typography, buttonHugXlargeIconTextGap() and buttonHugXlargePadding() for spacing, and buttonHugXlargeIcon() for sizing. The token sets are moving to properties named after the full component path, such as comp + component + category + part. The sibling button objects (hug medium and large, fill small, medium and large) are switching to this scheme too, so leaving xlarge on the old calls would probably break once the old accessors are gone.

I'll keep the public shape of this object the same. That means the same property names and types, and the @Composable getters that fetch from Tokens on each read. Only the source expression changes: typography now reads compButtonHugXlargeTypography, spacing reads compButtonHugXlargeSpacingIconTextGap and compButtonHugXlargeSpacingPadding, and sizing reads compButtonHugXlargeSizeIcon. Callers need no edits. A test should check that each getter returns the same value the token set exposes under the new name.